The one-row header adapters on the home screen, the bonus screen and the sign-in screen subclass AnimatedLayoutAdapter with nullable or Any type arguments, even though each holds a single Int. Their onBindViewHolder overrides take a non-null Int item, so this does not line up with the adapter's generic signature, and the sign-in headers use the old viewTypeItem argument name. These subclasses should match the adapter's current API, with a plain Int item type, so they compile cleanly and read consistently.

In this fragment, bindRecommendTitle, bindSpecial and the banner and category binders each create an anonymous AnimatedLayoutAdapter<Int?>. Each passes arrayListOf(1) and a view type of 16, 32, 48 or 64. The data is never null. Declaring the type parameter as Int? only makes the item nullable in the adapter's callbacks, and it clashes with overrides written against a non-null item, such as the onBindViewHolder(holder, p, item: Int) overrides in the sign-in fragment. The adapter's generic signature probably expects a concrete item type now, so I am changing these to AnimatedLayoutAdapter<Int>. That matches what the lists actually hold. I am not loosening the overrides to accept null, because that would keep a meaningless null check around data that is always 1.

The same fix is needed in the bonus header and in both sign-in adapters. The sign-in ones currently use Any?, and their named argument viewTypeItem also becomes viewType, which is presumably the adapter constructor's current parameter name. Other callers of AnimatedLayoutAdapter still need checking for the same nullable arguments or old parameter name. Any bind override in this file that treats the item as nullable should now take Int. The view type numbers and layout IDs stay the same, so rendering order and recycling are unaffected. The main check is that everything compiles. A quick UI pass should confirm that each header still binds once and animates as before.